The callback parameters of BasicCardsLoader.loadCards carry a nullness marker, k_2, from an unclear package, hs. Tools and Kotlin callers don't recognise it as a nullability annotation. The project wants the standard AndroidX non-null annotation used on these interfaces, so null contracts are understood consistently.

Today BasicCardsLoader imports hs.k_2 and puts @k_2 on both callbacks of loadCards: the onSuccess function (r_2 taking two Booleans, an ArrayList of CardBody and a NodeBody) and the onError function (l taking an ApiException). Lint, the IDE and Kotlin interop have no reason to treat k_2 as a nullability annotation, so the non-null contract is probably invisible to them. I replace the import with androidx.annotation.NonNull and annotate both parameters with @NonNull. The method signature, generic types and isRecent stay exactly as they are, so implementers and callers need no edits.

This should match the rest of the codebase. FullCardsLoader, HomeDataSource, SignalWaiter and the media and webview interfaces are moving the same way. Where hs.l marks a nullable parameter, it maps to androidx.annotation.Nullable. This file has no nullable parameter, so only NonNull is needed. Everything should compile with the AndroidX annotation dependency available, and I still need to check that nothing else relies on hs.k_2 once all uses are gone. A compile check is the main test. A lint or Kotlin caller passing null for onSuccess or onError should now be flagged.